FilterSimpleDataModel currently lives in the hotel viewmodel package. The filter framework code and the other viewmodels all depend on it, so the basic filter data type sits in the wrong layer. It should sit with the framework model types, and every consumer should refer to it from there.

This file imports FilterSimpleDataModel from ctrip.android.hotel.viewmodel, as most of its other hotel files do. The filter code already pulls FilterGroup and FilterNode from ctrip.android.hotel.framework.filter, so a framework-level data model sitting in viewmodel is out of place. I am moving the class into ctrip.android.hotel.framework.model and repointing each import to match. Nothing in this file's behaviour changes; only the import line moves, next to the other model and viewmodel imports it already has.

A compatibility shim left in viewmodel would keep two names for one type alive, so I would rather update every consumer directly. There is an edge case. Classes that stay in the ctrip.android.hotel.viewmodel package used to see the type without any import, so they now need an explicit one. Other spots probably rely on that same-package access and still need a look. The real check is that the whole module compiles with no reference to the old location left anywhere, including reflection or serialized class names if any exist.